Each request class, including the one that asks whether a gift contact exists, repeats the same callback boilerplate. How a response is decoded and how failures get reported is scattered and hard to keep consistent. Every endpoint should share one clear handling of success, server errors and network errors.

Today GiftIsContact builds a request from API.getUserParams() for "gift/iscontact" and runs it with an anonymous ResultCallback<String>. That callback relays onResult to onSuccessResult and onFailed to onErrorResult. Each request class carries its own copy of this wrapper and its own declarations of onSuccessResult and onErrorResult. What ResultCallback does with the server's code and info fields is hidden inside it, and I'd still want to look at it before relying on identical behaviour. I'm moving the posting and decoding into a shared generic base class instead of editing ResultCallback. The base class reads code, msg and info itself. Code "1" means success, any other code goes to onErrorResult with the server's msg, and a network failure reports "-1". Each subclass only supplies its parameters, its path and convert.

For this endpoint the payload is a plain string, so convert returns body.getString("info"). Callers keep the same public method and the same abstract onSuccessResult(String). Sibling requests such as IndexHomeTc, SendPush and CouponCouponShow move the same way, and any remaining ResultCallback users probably need the same treatment. One thing in those siblings needs checking: SendPush's path changes from "send/push" to "user/sendpush", and I should confirm that against the server. Tests should check three cases. Code "1" with an info string reaches onSuccessResult. A non-"1" code reaches onErrorResult with the server's msg. A transport error yields "-1". A body with no info field probably comes through as null.